The adapter behind the poster detail screen is called PosterAdapter2. The name says nothing about what it does and reads like a leftover copy of another adapter. It should have a name that says it serves the poster detail pages, so readers can find it and tell it apart from other poster adapters. Its behaviour must stay the same.

PosterDetailActivity keeps a static adapter field and builds it in initViews from this and the posters list, then hands it to the ViewFlow. That adapter class, PosterAdapter2, extends BaseAdapter. Its class comment says it serves poster pages, each with a zoomable PhotoView, a title with a link, the publish time and a play button that drives PlayItemService. None of that shows in the "2" suffix. I want to rename the class to PosterDetailAdapter so the name matches the screen that uses it, and change nothing else.

In the adapter I rename the class and its constructor, and I keep the constructor signature of Context plus LinkedList<Poster>. The constructor still stores the caller's list as it is. In the activity I update the import, the field type and the constructor call. The import path stays under module.base.adapter. Other files may still refer to PosterAdapter2, in code or in layouts and manifests, so I need to search the whole project for that name. A clean build is the real check. Any existing test only needs to show that the detail screen still pages through posters as before.